List screens that page through results tell their base class "is there another page?" through a method whose name suggests it sets an empty-state image. Another screen does the same thing under a different name. The field that collects in-flight API subscribers is called a request manager, though it only holds subscriptions. Anyone reading the product, shop, comment or cart lists could misread what happens after each page loads. The wanted outcome is one accurate, consistent name for "keep auto-loading or stop" and for the subscriber collection across every list screen, with paging behaving exactly as before.

In the product list fragment, each success callback stores data.total_page on the shared page4 bean. It then passes the result of advancePage(page4.total_page) to setEmptyImage. That result is probably a flag saying whether more pages remain, and the base grid list then decides whether to keep loading as the user scrolls. Each request branch builds a ProgressSubscriber and hands it to requestManager.add, whether it is a keyword search, a category, a shop or an expo. The empty branches still call showEmptyView, and that part is not touched.

The problem is naming, not logic. setEmptyImage does not describe what the call controls. ProductListFragment2 makes the same call under setLoadMoreHelper, so two names cover one concept. requestManager is only a bag of subscribers that are probably unsubscribed when the screen goes away. I want a single name, setAutoLoad, in every list fragment: this file, ProductListFragment2, CommentListFragment, ShopListFragment and CarFragment. I also want the field called subscriptions everywhere it is used, including activities like SelectAreaActivity and ExpoInputActivity and RxFragment-based screens like CategoryFragment.

I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves three names alive for one thing. Every caller is in this project, so a straight rename is cleaner. The compiler will flag any call site I miss. The base classes that declare these members, BaseGridListFragment, BaseDropDownListFragment, BaseActivity and RxFragment, still need a look to confirm where the members live and that the rename covers them. The same sweep also aligns initTitle and initActionBar on setActionBarTitle and the callback's onError on onFailure in a few activities.

Behaviour must not move. advancePage still runs before the flag is passed, and total_page is still stored first. The shop branch has no else and still never shows the empty view. A test should pin this down. After a page with total_page above the current page, auto-load stays on. After the last page, it turns off. A subscriber added for any branch is still released with the screen.